In the academic circle sub-fragment, the list adapter wrapper's refresh calls use unreadable single-letter method names. That makes it unclear which RecyclerView notification fires when an operation event arrives or a range of items is updated. The calls should read as the standard adapter notifications so the code can be followed and maintained.

Right now onOperationEvent resets the divider offset and then calls loadMoreWrapper.d(0). updateItemRange(start, count) forwards to loadMoreWrapper.e(start, count). Judging by the arguments and by the naming used elsewhere, these are probably the single-item change notification and the range change notification. I'll write them as notifyItemChanged(0) and notifyItemRangeChanged(start, count). Behaviour should stay the same: position 0 still refreshes after an operation event, and updateItemRange keeps its signature.

The other fragments in the project get the same renaming for RecyclerView, LayoutManager, adapter and AlertDialog.Builder calls, so this file follows that pattern. Some of those mappings need a second look. In TopicListFragment, the value named firstPosition becomes findLastVisibleItemPosition. In ForumTopicListFragment, lastVisibleItem becomes getItemCount. In SearchBBSFragment, appends use notifyItemRangeChanged where notifyItemRangeInserted might be the intended call. Here the only thing left to confirm is that loadMoreWrapper exposes these standard methods, most likely as an Adapter subclass. A check should show that the first row refreshes on an operation event and that updateItemRange refreshes exactly the requested range.